The add-customer form, when opened without a scanned business card, should show its own field list, with rows such as "Company name" visible on screen, and keep the OCR panel hidden, since that panel is meant for scanned cards only. The jobs test does not check this today, and its row lookup forces a layout of its own, so it would pass even if the form's real layout were wrong.

The row helper in CustomerCreateJobsTest finds the first RecyclerView with id recycler_view under the window's decor view. Inside waitFor it then calls measure(0, 0) and layout(0, 0, 400, 3000) on it before scanning children for a shown label. That forced pass builds rows whether or not the activity ever lays the list out, so a form whose list is squeezed out, covered or never attached would still pass. I am dropping the forced measure and layout so the helper only sees rows the screen really produced, and waitFor simply polls until they appear. I am not adding a substitute layout call, because any such call would hide the same fault.

In the manual-entry test, after the primary contact shows "Zhang Wei", I want to pin two things. First, the list found through refreshLayout holds a shown TextView ending in "Company name". I scope the lookup this way because another recycler_view could probably exist elsewhere in the window, for instance in the OCR panel, and a search over the whole decor view might pick the wrong one. Second, ocr_view is not shown. isShown also checks that every ancestor is visible, which is the kind of check I want here.